The own-note date filter bottom sheet creates its binding through the generated binding class's static inflate, using the fragment's own layoutInflater and ignoring the container it is given. Bring it in line with the rest of the app's move to DataBindingUtil-based inflation. It should inflate with the inflater and container handed to onCreateView.

Right now onCreateView in OwnNoteListFilterBottomSheetDialogFragment assigns binding from FragmentOwnNoteListDateFilterBottomSheetBinding.inflate(layoutInflater). That ignores both the inflater parameter and the container, so the root is inflated without parent layout params. Other screens are being switched to DataBindingUtil in the same sweep, such as the picture edit bottom sheet and the guest signup dialog, and this fragment should follow the same pattern. I'll call DataBindingUtil.inflate(inflater, R.layout.fragment_own_note_list_date_filter_bottom_sheet, container, false). Passing attachToParent false matters because the fragment machinery attaches the returned view itself. The binding's declared type should let Kotlin infer the generic, so no explicit type argument is needed. I also need the androidx.databinding import.

The rest of onCreateView, including the event tracker and the peekHeight setup, stays as it is. The layout probably needs a layout root wrapper for DataBindingUtil to produce this binding type, so I should check the XML. A quick check that the sheet opens, shows the radio options and keeps its peek height would cover this change.